The activity and fragment code still casts every result of findViewById explicitly, for example (Toolbar), (ListView), (DrawerLayout), (AdView) and (CardView). Since findViewById became generic, these casts do nothing. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. The goal is to drop them across the activities and fragments, including the levels screen, without changing behaviour, so that view lookups read cleanly and real warnings stand out.

In LevelsActivity's onCreate, every view lookup is wrapped in an explicit cast: the AdView, the toolbar, navList, drawerLayout, and the ListView that receives the SimpleCursorAdapter. The same ListView lookup and cast appear again where a fresh adapter is built on the newly loaded cursor. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and it is exactly what the IDE flags. The same pattern shows up in WordListFragment, WordListFragment2, testclass and Summary, including view.findViewById and convertView.findViewById inside adapters.

The fix is simply to delete the casts and keep the target types as they are. Fields like adView, navList and drawerLayout are already declared with concrete types, and the local Toolbar and ListView variables are typed too, so inference gives the same types. I am not switching to view binding or a helper method. That would be a larger structural change, and the goal here is cleanup with no behaviour change. The one edge case is a call whose result is used directly without a typed target, such as chaining a method onto findViewById. There a generic call would infer View, or fail to compile, so I keep a cast in those spots if any exist. The lookups here all assign to typed variables, so they are fine.

Behaviour should be identical. The generic method still casts at runtime, so a view with the wrong type fails the same way it did before. Null results, such as a missing id, are unaffected. The real check is that the project compiles with a compileSdk that provides generic findViewById. It is also worth a quick manual run of the levels screen, drawer and ads toggle. No new unit test is needed beyond confirming that the build passes and the screens inflate.